MonitorCenterHomeFragment sets view visibility with bare integers, 0 and 8, when it shows the safe report layout and shows or hides the fire knowledge button. Readers must remember what these numbers mean. The calls should use the named Android visibility values, with behaviour unchanged, matching the cleanup in other fragments.

In MonitorCenterHomeFragment, three places set visibility with raw ints. The safe report callback calls setVisibility(0) on laySafeReport once it has set the attachment path. The two knowledge button actions, KnowledgeButtonHideAction and KnowledgeButtonShowAction, call setVisibility(8) and setVisibility(0) on btnFireKnowledge. 0 is View.VISIBLE and 8 is View.GONE, so I replace each literal with its constant. The values are identical, so runtime behaviour does not change. GONE also stays GONE rather than INVISIBLE, so the button still takes no layout space when it is hidden.

The other fragments in this cleanup, such as SharedSelectorFragment and the workbench hiders, also use View.VISIBLE and View.GONE. BuildingMenuHider needed a new android.view.View import. This file probably already imports View, but I still need to check, and add the import if it is missing. No test is needed beyond confirming that the file compiles, because the constants are compile-time ints equal to the old literals.